ArticleFragment calls its third-party libraries through short, meaningless names: a_2, h_2, observer.b, ChipsLayoutManager.H, and setter calls like d(false), b(1) and c(1). Nobody reading the code can tell what the more-articles list, the tags chip layout, its spacing or the gyroscope cover image are set up to do. The same opaque names appear across the news, settings and bottom-bar code. The fragment should use the libraries' real, documented names so the setup reads plainly and can be maintained. What it does at runtime should not change.

Today the fragment imports g.c.a.a.h_2 and g.n.a.a_2 and drives them through single-letter methods. The more-articles list builds a_2 on moewArticleRecycler, calls b with NewsArticleItem.instance and then g with moreArticles. The tags list builds its layout manager with ChipsLayoutManager.H(context), applies d(false) and b(1), then c(1) and a(), and adds an h_2 decoration with the values 5 and 4 converted to pixels by DensityUtil.toPixelsInt. The gyroscope observer is attached with observer.b(this). Going by how these are used elsewhere, a_2 is OneAdapter, with b attaching an item module and the list setter taking the items, and h_2 is the chips library's SpacingItemDecoration. The chips calls match newBuilder, setScrollingEnabled, setOrientation, setRowStrategy and build.

I map each call to its named API rather than wrapping the unclear names in local helpers, since helpers would only hide them one level deeper. The numeric arguments are the risky part. b(1) should become setOrientation(ChipsLayoutManager.HORIZONTAL) and c(1) should become setRowStrategy(ChipsLayoutManager.STRATEGY_DEFAULT). I need to confirm that those constants really equal 1 in the library version we use, or the tag layout quietly changes. The news module is now a Kotlin object, so I pass NewsArticleItem directly instead of going through .instance. The gyroscope attach becomes observer.register(this), and I should check that this is the method that binds it to the fragment's context.

Other files move to the same names at the same time: NewsGroupItem, NewsArticleItem, SettingsFragment, ViewAnimUtil, the bottom-bar items and ItemFactory. Because they move together, every import and override has to agree, or the build breaks. Behaviour must not change. The more-news container should still show only when there are more articles. The spacing decoration should still be added once, when itemDecorationCount is 0. A test should check that the tags list gets exactly one decoration across repeated binds, that the chips layout is horizontal and not scrollable, and that the more-articles adapter shows the given items.